The page base class and the window-style helpers use opaque names: C0, J0, display.StateLayout, and a params.color field. Each page override is hard to read or review. Rename them to descriptive names across every page so the title-bar and window-style hooks are understandable, without changing behaviour.

InviteFragment overrides C0, and only calls super.C0 when J0() returns null. It colours the window through params.color on a WindowParams imported from display. It returns null from createStateLayout, whose type is display.StateLayout. From the way they are used, C0 sets up the title bar and J0 gets it. The view type is really a title bar, and the colour is the status bar colour. I don't want to wrap the old names in aliases. Renaming them outright in the base class is the only way to make each override self-explanatory.

So here I switch the imports to window.TitleBar and window.WindowParams. I override setupTitleBar and guard it with getTitleBar() == null, keeping the same condition as before. I set statusBarColor, and return null from createTitleBar. HomeFragment and the other pages need the same renames, and CpeFragment similar ones, or their @Override annotations stop compiling. That compile failure is the main check. A test would probably confirm that the status bar colour is still applied and no title bar is created.